Several fields on the monitoring screen have names that mislead readers. The next-device cursor is called a "count", and the refresh timer and map-angle fields don't say what they hold. Clearer names are wanted so the listeners' stepping and reset logic is easier to follow and maintain.

In the next-device listener, `monitoring.lastCount` is really a cursor. It starts at -1 meaning nothing shown. Each press with a non-empty device list increments it, clamps it to 0 if negative and wraps it to 0 once it passes `devices.size() - 1`. It is then passed to `showDevice`. The dismiss and center listeners reset it to -1. The name "count" suggests a tally, so I am renaming it `lastShownIndex` everywhere it is read or written, including comments that mention it.

While I'm in `Monitoring`, I'm also renaming `pivotX`/`pivotY` to `lastOverlook`/`lastRotate`, which is probably what they actually store; I still need to check their uses. `defaultInterval`/`refreshInterval` become `refreshSeconds`/`countdown`, matching the `onResume` reset of the countdown to 1. The tick runnable and other readers probably need the same renames.

This is a pure rename, so the comparisons and branches stay as they are. A test should pin down that the first press shows device 0, a press past the last device wraps to 0, an empty list does nothing, and dismiss restarts the cycle at 0.